Resizing an entry in ListOffsetTracker sometimes moves entries that come before it. This happens when they share its starting offset, for example zero-size items just ahead of it. Only the entries positioned after the resized one should have their offsets shifted. Items before it must keep their offsets so positions stay correct.

Today the resize path computes the delta, stores the new size, and then, if the delta is nonzero, walks every value in indexMap. It shifts any entry whose offset is at least the resized entry's old offset, skipping the target itself via safeEquals. Choosing entries by offset breaks when several entries share that offset. A zero-size entry sitting just before the target has the same offset, so it passes the `>=` test and gets pushed forward even though it precedes the resized item. The list order is already carried by each entry's index, so I select entries with index greater than targetEntry.index instead of comparing offsets. With that, the local targetIndex that held the old offset is no longer needed.

The safeEquals exclusion becomes mostly redundant, because the target's own index is never greater than itself. Keeping it costs nothing. The rule that drops a shift when it would go below zero stays unchanged. A test should resize an entry that has a zero-size neighbour before it at the same offset. It should check that the neighbour keeps its offset while later entries move by exactly the delta, for both growing and shrinking.